The live room's view component reads and writes the app-wide "SVIP is open" flag through a holder that doesn't match the rest of the app. The card can show an open state that disagrees with what other screens see, and the component may not build against the current base library. The flag should be written from every successful SVIP info response and read back from the same shared place when the card is refreshed without a new fetch.

Today the SVIP info handler stores the response in `svipInfo` and immediately calls `SvipConfig.setSvipOpen(...)` from the common package. It does this before deciding the card state and marking non-VIP users for the welfare dialog. On the other path, where no request is made, it calls `updateVipLayoutVisibility(show)`, then copies `SvipConfig.isSvipOpen()` back into `svipInfo` via `setOpen`, then calls `updateSvipText()`.

The shared flag is meant to live in `SvipStore` in the base package, next to `KeyValueStore`. If this component keeps its own holder, its writes and reads won't line up with anything else. The fix is to point both the write and the read at `SvipStore`. I'm keeping the ordering and the rest of the logic exactly as they are. I'd rather not cache the flag locally in the component, because other screens need to see the same value. `SVIPInfoModel` also needs a public `setOpen(boolean)` setter, which the cached path already relies on. The model file is changing alongside this anyway.

I should still check for other callers of the old holder so no screen is left reading a stale copy. A test should pin two things. First, after a response with `open` false, the store reports false. Second, a later refresh without a fetch leaves `svipInfo.isOpen()` false, so the card text matches.